Composable bodies and callbacks across the codebase return or pass along a unit value taken from the unclear helper f46, reached as f46.a or f46.INSTANCE. These should use Kotlin's standard unit value instead, so that readers and callers see the real unit object everywhere.

In ScreenSlotRenderer.invoke I read the shared modifier fg3.a and a unit value f46.a once, before the switch on $arity. Every branch returns that unit. Other classes refer to the same value in mixed ways: f46.a, f46.INSTANCE, and even declarations typed kotlin.Unit but assigned f46.a. That hides what the value is. Because BlockRenderer already assigns f46.a to a variable typed kotlin.Unit, f46 is probably the unit object itself under a different name, so switching to Unit.INSTANCE should not change behaviour.

The fix is mechanical. I import kotlin.Unit and read Unit.INSTANCE in the same place, so that the value is still read once and shared by all branches. I leave modifier and the per-case casts of composerArg to a22 alone. Other renderers, lambdas and Effects.launch keys need the same edit. Comments that still name f46.a need updating too. I should still check whether f46 has any remaining users. A test should check that each $arity branch still returns Unit.INSTANCE.